The callback router no longer compiles. The consent state holder and the consent-completion callback have been moved or retired elsewhere in the project, and the downloaded-file fragment base class is now generic. Consent-update failures should still be handled exactly once, and tapping a downloaded file should still open it, with the router building against the new types.

Today CallbackRouter imports ConsentState from app.common and casts its target to ConsentCallback in onConsentInfoUpdateFailure, calling onComplete only when ConsentState.failureHandled.getAndSet(true) returns false. That once-only guard is the behaviour I have to keep. ConsentState now lives in the consent package. The object passed as target for this kind of callback is now a DisposableAction, so the finishing step becomes dispose() rather than onComplete(). I should check that whoever creates the router for consent failures really passes a DisposableAction. If not, the cast fails at runtime, not at compile time.

In the item-click branch for case 0, BaseVmFragment now takes a type parameter, so the bare cast no longer compiles. Casting to BaseVmFragment<*> is enough because TypedWrapper only needs the fragment itself. Adding a concrete type argument would give an unchecked cast for no gain. A test should confirm that a second failure callback does not dispose again, and that a click with a position outside the items list does nothing.